The character screen reads an integer from the character data and stores it as the character's "level". Callers then pass that value as a sprite index, to draw the animated avatar and the bus stop card. The name misleads anyone reading or extending the code. Rename the field and its accessor so they say what the value is: the avatar sprite index.

CharacterScreen reads the third field after characterId and nameText into a static called level. It exposes that field through getLevel() and passes it into the Reward constructor alongside characterId, nameText and signId. Every use I know of treats it as a sprite selector, not a level. BusStopScreen passes it to drawCard when getFlag0() is non-negative and passes -1 otherwise. PagedListScreen and PagedSelectScreen feed it to Avatar.drawAnimated. So the value is really the avatar sprite index, and calling it a level invites someone to show it as a number or compare it against level thresholds.

I am renaming the field to spriteIndex and the accessor to getSpriteIndex(). I am not adding a second getter, because an alias would keep the misleading name alive. The read order from the stream stays the same, so the data format and parsing behaviour don't change. Every caller of getLevel() has to switch over: the three screens above, plus any others the compiler flags. The Reward constructor parameter probably deserves the same rename, which I still need to check. No behaviour changes, so the useful test is that loading a known record gives the same sprite index as before.